The payment result screen and several other screens and dialogs point their ButterKnife bindings and click handlers at view IDs through `R.ViewId`. This is not where Android puts layout IDs. That is `R.id`. Android's generated resource class has no `ViewId` member, so these references are probably why the module won't compile. Every binding should resolve to the layout's actual IDs again, with click behaviour left as it is.

In OnlinePayResultAty, `homeTv`, `myOrderTv` and `tipsTv` are bound with `@BindView(R.ViewId.…)`. The `@OnClick` list and the `switch` cases in `onViewClicked` also use `R.ViewId.home_tv` and `R.ViewId.my_order_tv`. The generated `_ViewBinding` classes look up views with `Utils.findRequiredView` using the same constants. The standard generated class exposes layout IDs under `R.id`, so `R.ViewId` is probably the compile failure. The fix is to reference `R.id` wherever `R.ViewId` appears. Adding an alias class or switching to manual `findViewById` would touch far more code than this mechanical correction needs.

This has to cover every site, not only this activity. That includes the annotations, the `case` labels in the `switch`, the `getId()` comparisons in the dialogs, and the `_ViewBinding` classes, which call `findRequiredView` and `castView` with these constants. Any one I miss keeps the build broken. Because the `switch` relies on these IDs being usable as `case` constants, the references must resolve to constant values. I should check this module's build setup to make sure that holds.

Afterwards a grep for `R.ViewId` should come back empty. A test should pin down two things: tapping `home_tv` navigates to the home route and finishes the activity, and `my_order_tv` opens the order list. The binding also throws if any of `home_tv`, `my_order_tv` or `tips_tv` is missing from the layout, so the test should confirm each one resolves.